The avatar in user audio-message rows is loaded through Glide calls with unclear short names (k, d0, e), so nobody can tell at a glance what the request does. It should read as Glide's standard placeholder, error and circular-crop options, and look exactly as it does now.

In UserAudioMessageDelegate's bind, the sender's picture is loaded with Glide from userProfilePic. The request chains k and d0, both given zaltedor_ic_teldetra_placeholder, then e, then into(binding.displayPic). As far as I can tell, k sets the error drawable, d0 sets the placeholder, and e applies a circular crop. I will use error, placeholder and circleCrop instead, keeping the same drawable for both and the same target view. Wrapping the opaque names in a helper would only hide them again. Glide's own named options say what they do, and the order of error and placeholder in the chain does not affect the result.

The same pattern appears in the voice-note adapters, the call screen, the bank-logo adapters, the video-call holder and the IxbeNor delegates. I need to map each single-letter call separately rather than assume one meaning everywhere. On the call screen, d turns into centerInside, not circleCrop, and in the delegates e0 and l are the placeholder and error setters. Anything left unconverted will probably show up as a compile error. A test should confirm that this avatar request still uses the teldetra placeholder for both the loading and the failure state, and still produces a circular image.